The connection screens still read the old field names on connectors and connected servers: the connector's id, and the server's auth type, connector id, endpoint, tools list and truncation flag. The data model uses different names for these now, so the screens are out of step with it. Connector rows should take their logo and "Waiting…" state from the connector's current identifier. Server cards should show the same logo, address, tool counts and "(some skipped)" note as before, taken from the current fields. No change in how the screens look or behave is intended.

Right now the connector row passes `connector.id` to `ConnectorLogo` and compares `signingInId` against `connector.id` to decide between "Waiting…" and "Sign in". The server card reads `server.authType`, `server.connectorId`, `server.endpoint`, `server.tools` and `server.toolsTruncated`. The connector and server types have probably been reworked to use `slug`, `authKind`, `connectorSlug`, `displayUrl`, `toolManifest` and `manifestTruncated`, and this file just never followed. I'll confirm those names on the model classes before editing. Since nothing else needs to change with this, the fix is a straight rename of each read, not a new mapping layer.

I could add adapter getters on the models that keep the old names alive. I don't want that. It would leave two names for one value, and the screens should read the model as it is. The local variable names inside the server card (`connectorId`, `endpoint`, `tools`, `authType`) can stay, because they are only locals. That keeps the rest of the function the same: the weight guard, the tool summary built from `activeCount`, `totalCount` and the plural, and the `" \u00b7 "` join.

The sign-in comparison is the part I have to read most carefully. "Waiting…" only appears if `signingInId` holds the same kind of value I compare it to. So whatever sets `signingInId` when a sign-in starts needs a look, to make sure it stores the slug and not an old-style id. If it doesn't, the label quietly stops changing while the button still goes disabled through `signingInId == null`. The same goes for the logo: `ConnectorLogo` now gets a slug from both the connector row and the server card, and its lookup should be keyed the same way. The card also calls `endpoint.length()`, so `displayUrl` must never be null. An empty string has to stay possible, because that is how the summary shows without the address prefix.

A test should render a connector row with `signingInId` equal to its slug and check for "Waiting…". With a different non-null value it should show "Sign in" and be disabled. It should also render a server card and check that the summary uses the manifest's total count for the plural (one tool gives "tool", zero or several give "tools"). The " (some skipped)" note should appear only when `manifestTruncated` is true, and the display URL should be joined by the middle dot only when it is non-empty.